The view binding classes look up child views through `R.ViewIds.*`, but Android's standard generated resource class exposes view IDs as `R.id.*`. This probably keeps these binding classes from compiling or resolving the right IDs. They should reference the view IDs the normal way, so layouts bind correctly.

In `ItemGamingCenterDecisionChooseBinding.bind`, each lookup first assigns `id` from `R.ViewIds.ll_decision_parent`, `R.ViewIds.sb_progress` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The member name `ViewIds` is unusual, and it is unclear what it resolves to. Standard generated R classes put view IDs under `R.id`, so I want every reference there.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. The lookup order, the variables, the null checks and the `missingId` error path all stay as they are, so the first missing ID is still the one reported. The same pattern appears in many other binding classes, such as `DialogFirstCommentRewardBinding`, `ItemHaveReadBinding` and the confirm/cancel dialogs, so I change them all together. I still need to search the project for any remaining `ViewIds` uses. A test should build the project, then inflate a layout and bind it to confirm each view is found, and check that a layout lacking `sb_progress` reports that ID.